The ReaderController interface has method names that don't match what its implementations do. loadBook translates text, nextPage opens the drawer, setPageIndex opens a panel, refresh shows the read menu, and getProgress returns a page count. Callers misread them, so the names should describe the actual behaviour without changing it.

Today both ReadingActivity and PdfReadActivity implement ReaderController, and each method's body contradicts its name. loadBook(String) translates text in ReadingActivity and only checks text in the PDF activity. nextPage opens the start drawer, setPageIndex(int) switches on a panel number to pick a navigation action, and refresh navigates to the read-setting fragment. getProgress returns page-count LiveData, getCurrentPage returns ReadData's source, getTitle builds a bookmark title, and getStyleOptions returns a BookType. The PDF class even carries a comment apologising that "progress" is really page count. I'll rename them to translate, openDrawer, openPanel, showReadMenu, getPageCount, getOpenSource, getMarkTitle and getBookType, and rename the int parameter to panel.

I'm keeping signatures and behaviour identical so this is purely mechanical. Every implementer and caller has to follow. That includes both activities' onCreate calls that pass getStyleOptions() into getBookStateModel().loadBook, and ReadSettingFragment's uses for drawer, panels 0, 1 and 3, mark title, open source and the page-count observer. Other implementers or callers probably exist and need a look. The compiler catches any I miss. A test should confirm that openPanel still routes 0 to settings and that getMarkTitle on a PDF still yields "Page 1" for index 0.